When the CDI framework is added to a module whose web facet has no web roots, computing the beans.xml location fails on an empty list. When creating the beans.xml file throws an IOException, the failure is swallowed and nothing tells the user. The framework setup should cope with a missing web root, and creation errors should be reported to the user.

The method that builds the WEB-INF URL first looks for a matching web root. If none matches, it falls back to webFacet.getWebRoots().get(0). A facet with no web roots makes that call throw, so the setup aborts. The method is already declared to return a URL that can be absent, so returning null when the list is empty fits its contract. Callers probably already treat null as "no web location" and fall back to another place, but I still need to check that. I prefer this to inventing a default path, which could point the file somewhere wrong.

In the write action that creates beans.xml, catch (IOException ignored) hides real failures. I'll show an error dialog with Messages.showErrorDialog on the module's project, using the exception message and CdiBundle's "cdi.framework.name" as the title. A similar silent catch of Exception exists in CreateBeansXmlAction, and that file gets the same kind of dialog. A test should pin down two things: a web facet without roots yields null rather than an exception, and an IOException during creation reaches the user instead of being dropped.